The social-security card binding screen no longer builds against the reorganized shared libraries. The user session, event bus and listener types, the security request builder, the toast helper, the result-code checker and the request-params type now live in different packages, and several methods were renamed. The other account screens (change phone, change user name, remove identity card, real-info detail) are being moved over at the same time. This screen needs the same update so the app compiles again and binding keeps behaving as it does now: cached real-name details, fetch on demand, and the post-bind session update.

Right now the activity imports the listener interface, UserSession and EventBus from cn.talrolor.core.user. It builds its requests with SecurityRequestBuilder from cn.talrolor.core.security, takes ToastUtil from a view.toast package, and uses RequestParams and ResultCodeChecker from the old com.jl packages. In onCreate it registers with the bus and in onDestroy it unregisters. When the user is already authenticated it reads the cached real info from UserSession and otherwise asks SecurityFacade to fetch it by serial number. For binding it sets itself as the facade's single callback. On a successful bind it stores the new UserInfo, resets a session counter through setState(0), and caches any real info that arrives in the getRealInfoBySerialId callback.

All of those names are out of date. The shared code now keeps the listener, session and bus in cn.talrolor.core.common and puts the request builder next to the facade as SecurityParams. The neighbouring screens already use it that way: EventBus.addListener and removeListener, SecurityFacade.addListener, SecurityParams.build*Request returning RequestParams2, and UserSession.setUserInfo. For this file I also need the session's real-info accessors, which are now getRealInfoBySerialId and setRealInfoBySerialId. The counter setter becomes setRetryCount. Its meaning is not obvious from this screen, so I should still check in UserSession that it is the same field setState used to write, so the reset after a bind keeps its effect.

I could leave thin forwarding classes at the old package paths so that this screen keeps compiling unchanged. I won't, because the sibling activities already call the new names directly. Forwarders would leave two spellings of the same API in use and make later cleanup harder. So I move each import and call site to the new name, and I leave the logic around them as it is: the same branches, the same callback method names and the same order of steps.

The lifecycle pairing needs care. addListener in onCreate has to stay matched with removeListener in onDestroy. That matters all the more because initUserNick can call finish() while the rest of onCreate still runs, and onDestroy is what detaches the screen from the bus. The facade change from setCallback to addListener may change semantics: add suggests several listeners at once where set replaced the previous one. This activity never removes itself from the facade, so I should look at how SecurityFacade keeps its listeners before relying on it. The null-cache path for real info must still fall through to the fetch with buildUserIdRequest built from the serial number.

The other dependents have to agree as well. ToastUtil is now imported from com.valrevan.ebao.util, ResultCodeChecker from com.jl.net and RequestParams2 from com.jl.model. Every usage further down in the file, including the bindIdentifyCard local and the result-code checks in onCallBack, must still compile against those types. buildBindIdCardRequest keeps its three arguments, and peopleType is still sent as a decimal string.

A test should first confirm that the screen compiles and opens. It should also pin down four things. The screen is registered on the bus while alive and removed after destroy. An authenticated user with cached real info sees it without a request, and one without cached info triggers exactly one fetch by serial number. A successful fetch stores the info through the session and fills the views. A successful bind writes the merged UserInfo, with token and account id carried over, and leaves the session counter at zero.